Several route test bases each read the SMS code from outside_message on their own: some use the last six characters, one uses a six-digit regex, and one reads a "code" field from the response. Password encryption is duplicated as well. Tests should get the code and encrypted password one consistent way.

Right now MembersRouteTest has its own sentCode, which reads the latest outside_message row for the mobile, finds the first six-digit run and checks it with AssertJ. SupplierRouteTest and EvaluationRouteTest cut the last six characters from the content instead. OrgChannelsTest takes a "code" field from the getVerifyCode response and builds the AES cipher inline. SupplierRouteTest has its own encrypt and PASSWORD_KEY. The substring approach depends on the code sitting at the end of the message, so the regex version is the better one to keep.

I'll move sentCode into UmcRouteTest as a protected method, along with encrypt. UmcRouteTest doesn't use AssertJ, so a missing code will throw IllegalStateException rather than fail an assertion. After that, MembersRouteTest drops its copy and the regex imports, and the other bases call the shared helpers. Supplier registration, evaluation setup and the ext-enterprise test should still pass with the code taken from the stored message.